The shop tests each repeat the same steps to grab the latest popup window and to tap a list row by position. This boilerplate is copied across several tests, which makes them noisy and easy to get out of step. Taking a popup and picking a row should be a single shared step that every test uses.

In the checkout helper, after tapping the coupon chooser, the code asks ShadowApplication for the latest PopupWindow. It casts the content view to a ListView and calls performItemClick with a freshly built row view and the position repeated. ShopPageTest and ShopFlowTest do the same thing for the tag list, the coupon list and the merchant list. So three files each import PopupWindow and ShadowApplication only for this. I want two shared steps, probably on ShopTestCase or a base above it. One answers the latest popup's content view. The other performs the item click on a ListView at a position. Each test then reads as intent.

A cast to ListView stays at the call site here, since the coupon popup's content view is the list itself. The tag popup instead needs a findViewById on that content view. With the cast left to the caller, popup() can return a plain View, and both uses still fit. The PopupWindow and ShadowApplication imports then go away in these files. The tests should keep working as they do today: with the first coupon applied the flow still reaches "¥54.40" to pay, and picking the second tag still leaves only the apple.